When a goal's period runs out, nothing in the goal tab tells the user. The celebration screen, where the user either ends the goal and frees its watch mapping or keeps going, can only be reached by opening it directly. The goal tab should show that celebration once for an active goal whose period has elapsed. The H7 test should reach the screen the way a user does, from the dashboard's goal tab, not by launching it on its own.

Right now the H7 test builds GoalCelebrationActivity directly, with no intent. It saves a bare GoalTracking("Drink water", ACTIVE) through saveGoalTracking. That shows the screen works, but not that a user ever gets there. DashboardGoalFragment runs checkGoalReached but never checks whether the goal's period is over, so nothing starts the celebration.

In the fragment I am adding a check after checkGoalReached. It returns early in these cases: there is no goal, goalCelebrating is false, the period type is UNKNOWN, the period value is not positive, or the "goalcelebrationdidshowcompleted" preference is already set. Otherwise it adds the period to createdAt, in days, weeks or months. If that end time is at or before now, it sets the flag and starts the activity. The flag is what makes the celebration show only once. According to the comment, a goal edit lets it show again, via the presenter's allowToShowGoalCelebrationIfNeeded. I should confirm that method really resets the key.

The test then has to build a goal that qualifies. It uses the full constructor with PeriodType.DAY and a period of 2, and sets createdAt three days back so the period is clearly over. I switch to startGoalTracking because it probably does setup that saveGoalTracking skips, which matters if goalCelebrating depends on it; I should confirm this. The test opens DashboardActivity with the goal tab extra and idles. Other activities may be started first, so it drains getNextStartedActivity until it finds GoalCelebrationActivity. It asserts that one was found, then builds the screen from that intent. The checks that follow, the description contains "Drink water" and the left button hands back the mapping, stay as they are.